The reference-call check in Function1ViewController still depends on the separate NamedNode type, while node names are now meant to be read through the common expression-node interface. It should keep accepting only calls like _object(variable) for the current variable name.

For each interval, when the AST node is a FunctionCall, the controller takes the children of its ArgumentListNode. It requires exactly one argument, that the argument is a VariableNode, and that its name equals variableName. Otherwise it throws "Function … is not a reference call like _object(…)". The name is read by casting the argument to NamedNode. The shared ExpressionNode interface already declares getName(), so that separate type is not needed for this check. I want to read the name through ExpressionNode and drop the NamedNode import. Other code probably still refers to NamedNode and needs its own look.

The cast only runs after the instanceof VariableNode test passes, because the || short-circuits. So it holds as long as VariableNode is an ExpressionNode, which I should confirm for whichever ExpressionNode this file resolves to. The rest of the logic stays the same. A test should pin down three cases: a single matching variable argument passes, a wrong name throws, and a wrong argument count or a non-variable argument throws.